The cart screen's request-building code names its request parameter object `paramsDate` in the collect, buy and delete flows. None of these requests carries dates, so the name misleads anyone reading or extending those calls and invites confusion about what is being sent. I'd like the variable in each of these three places to have a plain, accurate name, with no change in behaviour. The same keys, values and endpoints must be used as today. This belongs with a small readability cleanup elsewhere in the app, where a throwaway local that only feeds a toast is being inlined.

In the cart activity, three handlers each build a `RequestParams` called `paramsDate`. The collect flow puts `goodsCollectVoList` as JSON and posts to `/cus/goodsCollect/v1/saveList`. The buy flow sets `sysType` to "android", plus `opUserId`, `userId`, `supplierId` and `goodsList`, and posts to `/cus/goodsCar/v1/buy`. The delete flow sets `opUserId`, `userId` and `goodsVoList` and posts to `/cus/goodsCar/v1/del`. None of these has anything to do with dates. The suffix is probably a leftover from copied code, and it suggests a date payload that isn't there.

I'm renaming the local to `params` in all three places. That is the most direct fix, and it matches what the object is. I considered pulling the construction into a shared helper, since the three flows look alike. But their keys differ, so a helper would add indirection for little gain. It would also go beyond a naming cleanup. Each variable is local to its own `else` branch or callback, so the rename can't clash with a field. I still need to check that no `params` is already declared in an enclosing scope of the delete callback, which sits inside an anonymous listener. In that callback the catch variable is already `e1`, which is a sign the enclosing scope has an `e`. A hidden `params` there would be legal shadowing, not a compile error. Every use within each block has to be updated together: the `put` calls and the argument to `MyHttpClient.getDefault().post`.

The companion cleanup in the address screen inlines `r.getMessage()` into the `Toast.makeText` call instead of first assigning it to `jsonString`. That is also purely cosmetic. No behaviour should change, so the existing request tests, if any, should still pass. If I add a test, it should pin down that each endpoint still receives exactly the same keys and JSON values as before.